The device list screens parse their JSON through a class imported as `com.b.a.e` and call a method named `b` to turn each device entry into a `DeviceEntity`. These names say nothing to a reader, and they tie the code to an unclear alias for the JSON library. Readers cannot tell what the parser is or what its calls mean. The wanted outcome is that every place parsing device or server entries uses the JSON library under its real, readable names. Parsing behaviour and the screens' handling of the results must stay exactly the same.

In DeviceListFragment there is a field `jsonParser` of type `e`. The MQTT device-rate handler also creates its own local `e jsonParser`, which shadows that field. Both then call `jsonParser.b(jsonString, DeviceEntity.class)` on each element of the `Data` or `Devices` arrays. The local parser builds entities for `deviceList`. The field parser, in the group-parsing path, counts devices whose `getAliveOnline()` is 1. From how it is used, `e` is probably Gson and `b(String, Class)` its `fromJson`, but the names hide this. The fix is to import `com.google.gson.Gson`, declare the field and the local as `Gson`, and call `fromJson`.

I am only renaming the type and method. I am not folding the shadowing local into the field, even though the duplicate suggests it. Merging them is a separate cleanup and not needed here. A shared single parser would probably be fine, since Gson is generally thread-safe, but I keep the scope small.

The same alias shows up in ParentManageSelectDeviceActivity, LanStaticIpListAddActivity, VirtualServerActivity (which parses both `DeviceEntity` and `VirtualServerEntitiy`), ClientListActivity and BroadFragment1. All of them change the same way in one pass, because leaving a mix of names would be worse than either. The build also has to resolve `com.google.gson.Gson` as a dependency, and I still need to check that.

Null handling and the `getAliveOnline()` checks stay the same. `fromJson` with a class parameter returns the typed object, so no casts are needed. A test should feed a sample device-list message with `ErrorCode` 0 and a `Data` array. It should assert that the parsed fields and the online counts match what the screens produced before.